The stock quarterly results model, and many other response models, mark their JSON fields with an annotation named `c_2` imported from `com.google.gson.s`. That is not Gson's public annotation API, and it is unclear what it is. It leaves the models depending on something no one can read, document or build against with the standard Gson library. Every field should use Gson's standard field-naming annotation and keep exactly the JSON keys it maps today. The quarterly results response must still parse "searchResult", the quarter date, result type, consolidate and standalone flags, and the "quaterlyDataDetail" rows as before.

Today `StockQuarterlyResultsObject` and its nested `StockQuarterlyResultsSearchObject` and `StockQuarterlyResultObject` tag each field with `@c_2("key")`. So the outer object maps "searchResult", the search object maps "currentQuaterDate", "resulttype", "consolidate", "standalone" and "quaterlyDataDetail", and each row maps fields such as "category", "columnName", "currentValue", the peer range values and the quarterly and yearly percent changes. The `c_2` type comes from a package that is not part of Gson's public annotations. Gson's public way to bind a field to a differently named key is `SerializedName` from `com.google.gson.annotations`, so I switch the import and every annotation to that. The key strings stay exactly as they are, including the "Quater" spelling, because the server sends those keys.

I could drop the annotations and rely on field names, but that fails for this model. `stockQuarterlyResultsSearchObject` has to read "searchResult", and `stockQuarterlyResultObject` has to read "quaterlyDataDetail". A global naming strategy would hide these mappings and could not express them cleanly, so explicit per-field annotations remain the clearest option.

The same import is used across many models, in both Java and Kotlin, so they all change together. `UlipModel`, the IPO and news item models, the subscription feeds and the Kotlin data classes are among them. Where `a_2` appears next to it, as in `IPOFeeds`, it becomes Gson's `Expose`. Some comments refer to "c_2 name" and should now name SerializedName. I still need to search the rest of the project for any remaining `com.google.gson.s` references so nothing is left pointing at the old package.

A test should deserialize a sample quarterly results payload and check three things. Every field in the search object and in each row is filled from its key. A payload without "quaterlyDataDetail" leaves that list null, as the field comment promises. Keys spelled differently from the annotation values do not bind.